The editor and share screens pass the saved photo through two static fields on MRG_EditActivity named `l0` and `j0`, and the rating dialog starts its star animations by calling a SparkButton method named `f()`. None of these names says what it is or does, so anyone reading the share screen has to go find the other class to learn that one is the framed bitmap, one is the saved file's path, and one plays the star animation. The names should say what they mean, with no change in behaviour, so the hand-off between the two screens is easy to follow and maintain.

Today MRG_EditActivity's saveImage draws the frame layout into the static bitmap `l0`, writes it as a PNG into the files directory, stores the absolute path in the static string `j0`, and starts MRG_ShareActivity. The share screen reads `l0` to fill `shareimageview`, and in onClick it builds a FileProvider Uri from `new File(MRG_EditActivity.j0)` under the package's ".provider" authority. The rating dialog disables the five star SparkButtons and calls `f()` on each one. The javadoc on the two fields already explains them, which shows the names alone do not.

I want names that match those comments: `savedImage` for the bitmap and `savedImagePath` for the path, and `playAnimation()` for the SparkButton call. Adding accessor methods or passing the path and bitmap through Intent extras would be bigger redesigns that change how the screens talk to each other. A pure rename keeps every behaviour the same, including the comment's point that onClick needs the path to name an existing file before any button is used. I only reword that comment to use the new field name.

The renamed fields are public statics, so every reader has to move together. That means saveImage and the field declarations in MRG_EditActivity, the share screen's onCreate and onClick, and the comment above saveImage. The Robolectric tests for both activities read `l0` and `j0` directly and need the same rename. Renaming `f()` on the share screen only compiles if SparkButton itself exposes `playAnimation()`. That class probably gets the same rename, and any other callers of `f()` still need a look. The layout IDs, the "MRG_Frame.png" file name and the authority string stay as they are.

The tests should go on pinning down the same facts under the new names. After save, `savedImage` holds the framed pixels, and the file at `savedImagePath` decodes to the same size. The share screen shows exactly `savedImage`. The streamed Uri uses the ".provider" authority, opens to an image of the same width, and its path ends with the saved file's name.